When a guest is removed from a voice room through the member list, the guest's client drops out of the room's audio channel, but the others in the room's signaling channel are not told the guest has left. Removal should also take the guest out of the room's signaling channel, so remaining participants see the guest leave.

The existing member-list test puts a guest into the room's audio channel, opens the member list, removes the guest, and waits until the guest's last recorded audio state is 3. It then checks that the server's room info call for the guest returns code 101 and that the guest's audio connection is disconnected. Nothing covers the signaling side, so the removal path probably tears down audio only and leaves the guest's RTM channel membership in place. Other members would then go on seeing the guest as present.

To test this, I log the guest into RTM as its own user id and join it to the channel named after the room id. A separate "watcher" client joins the same channel and records every user id reported through onMemberLeft. After the existing audio checks, I assert that the guest's id is in that list, then log both clients out so nothing carries over to later tests. The watcher has to be in the channel before the guest joins. The app's removal handling still has to be changed to leave the signaling channel. I also need to check that the RTM test setup delivers onMemberLeft to other members in the channel.